The purchase flow callbacks close the purchase dialog by reaching straight into a field on the dialog fragment. That ties every callback to the fragment's internal state. The dialog should be obtained through the fragment itself, so error and token paths still close it.

In InitResponseCallback, three paths end the flow the same way. They are onError, the branch where the token is null or empty (which reports ResponseException 9996), and the catch of BillingError around the launch. Each one hands the error to the fragment's listener cast to ErrorCallback and then calls dismiss on fragment.dialog. The same direct field access appears in PurchaseInitCallback, ProductQueryCallback, InventoryCallback and CancelButtonListener. I want the fragment to own how its dialog is obtained, so all of them should call fragment.getDialog().dismiss() instead. Probably the field is going away or can drift from the dialog the fragment is actually showing. Keeping the field and syncing it by hand would leave two sources of truth.

One open question still needs a look. Once the fragment is detached or never shown, getDialog() may return null. These callbacks can fire late, so a null there would throw where the old field might not. That behaviour should be checked before relying on it. A test should drive each error path and the empty-token case, then assert two things: that the listener receives the expected error, and that the dialog returned by the fragment is dismissed.